Two kinds of data cannot be read back on the client. When a principal's details describe a member (the user who acted), the client gets nothing usable, so it cannot tell whether a principal is a given user. Event type entries inside an event subject also fail to deserialize, so the subscription editor cannot list a subject's event types for people to turn on and off. Both should round-trip through the client API registry so that subscriptions can be created and edited with the chosen events.

This dispatcher maps a class-name string from the JSON to the matching parse function, one branch per API class. It knows CPrincipal, EventSubjectInfoDTO, EventTypeParametersInfoDTO and many others, but it has no branch for member principal details or for EventTypeInfoDTO. CPrincipal reads its details through parse_CPrincipalDetailsNullable, which asks the registry to tryDeserialize by "className". An unknown name comes back as null, so a member principal quietly loses its details. Event type info nested in a subject probably breaks the same way.

The fix is to give the registry entries for the new CUserPrincipalDetails class, which holds a Ref to TD_MemberProfile, and for EventTypeInfoDTO. I'll register both in this dispatcher, keeping the alphabetical order of the existing branches, and add the imports. parse_CUserPrincipalDetails lives alongside parse_CPrincipal and reads the "user" field as a member profile ref. The matching jsonify branch for EventTypeInfoDTO goes in the serializer closure, so both directions agree. I'm not bypassing the registry with a special case inside parse_CPrincipal, because the registry is how polymorphic details are resolved everywhere else. A helper can then check whether a principal's details are a user with a given id.

I still need to look at whether parse_EventTypeInfoDTO and jsonify_EventTypeInfoDTO already exist elsewhere. A test should build a subject with two event types, choose that subject in a new SubscriptionVm, enable one type and save. It should then edit the stored subscription to enable both and save again. It should assert the stored name, subject and event lists after each save.